The GL drawing classes are full of bare magic numbers. There is a literal 4 for bytes per float in buffer sizes and strides, a literal 0 for the GL error check, and a literal 3 for the position offset. These should become named values so the code reads clearly and can't drift out of sync between classes.

In Texture, the direct ByteBuffer for the rectangle vertices is sized as RECTANGLE_VERTEX_COORDINATES.length * 4. After drawing, glGetError's result is compared against 0. Both work, but the 4 repeats a fact that Line and ParticleFirework also hardcode: in buffer sizes, in the glVertexAttribPointer stride, and in the particle stride. The 0 hides that the comparison means "no error". I'll use VertexArray.BYTES_PER_FLOAT everywhere a float's byte size is meant, and GLES20.GL_NO_ERROR for the error check. In ParticleFirework, the color offset step of 3 becomes POSITION_COMPONENT_COUNT. That one needs care: the loop's exit condition relies on the stride landing exactly on particles.length, so the constant has to really equal 3.

Behaviour shouldn't change at all. GL_NO_ERROR is 0, and BYTES_PER_FLOAT should be 4, which I need to check in VertexArray. Whether the file's comment about 48 bytes still holds also depends on that value. No new test seems needed beyond confirming the buffer capacities and the particle loop bounds come out the same.